The find-my-car floor map screen crashes in several ordinary situations. It crashes when a floor plan image fails to download. It crashes when the reverse vehicle search returns a car whose parking space has not been set yet. It crashes when the lot comes back with no floors, or with no points for my own location. A plan image that finishes downloading after the user has switched floors can also be drawn over the wrong floor. The screen should stay up in all of these cases and draw only what is actually available for the selected floor.

Right now getBitmap ends with bitmap!!, so any failed download (bad address, refused connection) throws on the background thread and kills the app. The handler then casts msg.obj straight to Bitmap. I'll make getBitmap return Bitmap? and have handleMessage return early when the object is null. That is cheaper than adding retry logic or a placeholder image, and it keeps the image view empty, which is honest. The sibling plan screen, ParkDetailMapActivity, has the same getBitmap and cast and gets the same treatment. Its new test uses an unreachable URL and checks that no uncaught exception occurs, that a later successful load draws a bitmap, and that the failed screen has none.

In onSuccess, vehicleLocation is read from t.vehiclePoint.floor_id. A car with no space assigned probably has a null vehiclePoint, so I'll fall back to 0. No floor should have id 0, so the car then matches no floor and is drawn nowhere. That is worth confirming against real floor ids. handle(t) unconditionally calls underground(0), which indexes the floor list, so I'll guard it with mFloorList being non-empty.

The handler draws whatever bitmap arrives, tagged with arg1 as the floor id. Downloads run on threads, so a slow one for a previous floor can land after the user taps arrows. I'll drop messages whose id doesn't match mFloorList[selectPosition].id. That indexing assumes selectPosition is valid, which holds once a floor has been selected. I also need to check that the id placed in arg1 at the send site is the floor id and not something else.

The self-location check only tests mReverseSearchPointData for null and then reads points[0], so an empty list throws. I'll require points to be non-empty. For consistency, the up arrow's bound becomes selectPosition less than size minus one instead of not-equal. With an empty list the old test allowed a step to index 1, while the new test allows none. Tests should cover a failed image, a null vehicle point, and an empty floor list without crashing.